The group list screen misbehaves while groups load or a group is deleted. The list the adapter displays is emptied on the UI thread and then refilled from a background thread during parsing, so the ListView can see its data change without being told, which risks crashes or stale rows. Deleting a group also blanks the whole list before the server has even answered. Each request also spins up its own Volley queue that is never shut down, and those queues outlive the fragment. The list should only change on the UI thread, stay visible during a delete, and stop network work when the fragment goes away.

Right now both the load path and the delete path build a fresh request queue with Volley.newRequestQueue(thisActivity) every time they send a StringRequest. Nothing keeps a reference to those queues and nothing stops them. Every call therefore starts a new queue with its own threads. When the fragment is destroyed, a pending request can still finish and call back into a fragment that no longer has a usable view.

The bigger issue is GetGroupTask. In onPreExecute it clears classList, which is the list the adapter holds, and it does not notify the adapter. Then doInBackground calls classList.add for each parsed group, off the UI thread. The adapter is backing a ListView, and its data changes under it from two threads without notifyDataSetChanged. That is a plain threading problem. The list is empty for the adapter only by accident, and any layout pass in between can read an inconsistent list. DeleteClassesTask makes this worse. Its onPreExecute clears the shared list even though a delete response carries no groups, so the user watches the list vanish while the delete is in flight. If the delete fails, the list stays empty.

For parsing, I'll give GetGroupTask its own newList field. doInBackground appends parsed GroupListBean objects to newList, and onPostExecute, which runs on the UI thread, does classList.addAll(newList) before the existing session_error check and adapter handling. In onPreExecute I keep the clear but follow it with adapter.notifyDataSetChanged() when an adapter exists, so the view matches the emptied list right away. I also considered swapping in a new list object on the adapter. Copying into the existing list is less invasive, because the adapter and other code keep holding the same classList reference.

In DeleteClassesTask I simply stop clearing the list in onPreExecute. A successful delete already goes on to PostMethod, which reloads the list. A failed delete now leaves the user's list intact.

For the queue, I'll add a requestQueue field and create it lazily the first time either request path runs, then reuse it. In onDestroy I call requestQueue.stop() and null it out. I chose onDestroy over onDestroyView because the queue lives with the fragment instance. Stopping it there also keeps queued responses from being delivered afterward, though I should probably check whether anything expects callbacks after destruction. Requests are added to the queue before setRetryPolicy runs, and I'm leaving that order alone here.

Edge cases: when session_error is non-empty, onPostExecute still fills classList before redirecting to Login. That is harmless, since the screen is being left anyway. If parsing throws partway through, newList may be partial, which is the same outcome as before. A test should check a few things. First, classList is never modified from the background thread. Second, a load that replaces existing groups ends with exactly the new groups, with no duplicates. Third, the list keeps its contents while a delete is pending and after a failed delete. Fourth, repeated loads reuse one queue and destroying the fragment stops it.